The audio work list screen no longer builds against the current list view model, download preferences and download item APIs. It should compile again and behave as before: reload the repository's items into the list and mark only the currently selected item as downloading.

The fragment still uses names its collaborators have dropped. It reads DownloadPrefs.baseDownloadSharedPreferences, sets item.isDownloading, and compares against activityViewModel.selectedItem(). The list view model is to expose rawItems publicly as MutableLiveData of a MutableList, with items as its read-only view. So reloadData has to give it a mutable list, but repository.getItems() probably returns a read-only List. I'll copy the result with toMutableList() rather than cast it, since a cast could fail at runtime. The copy also means the LiveData owns its own list, separate from whatever the repository holds. The view model's init checks getItems() for null, so I need to look at whether it can return null before calling toMutableList on it directly.

The rest is a plain swap of names. Prefs come from DownloadPrefs.prefs. The flag is now downloading, and the selection is read from activityViewModel.value. The observer logic stays the same: in the non-empty branch every item is reset, and only an item equal to the selection is flagged. A test should pin down two things. After reloadData, rawItems holds the repository's items. When items are observed, exactly the item equal to the activity selection has downloading set to true.